When a user shares text through the plugin and picks an app in the system chooser, the app never learns which target was chosen. So the follow-up logic that depends on that choice, including the "rewards" data attached to the callback, never runs. This happens on both older and newer Android versions. The chooser callback should reliably report the chosen component so the share result can be handled.

Both share paths build a `filter` intent, attach extras such as "rewards", and wrap it in a PendingIntent whose IntentSender goes to the three-argument `Intent.createChooser` (API 22 and up). Today that PendingIntent comes from `PendingIntent.getActivity`. The chooser fires it as an activity launch, not as a broadcast, so whatever is meant to listen for the chosen component is probably never reached. On API 31 and up it is also created with `FLAG_IMMUTABLE`. The system fills the chosen component into the callback intent when it sends it, and an immutable PendingIntent does not accept that fill-in, so even a correctly routed callback would lack the chosen component.

I'll switch both call sites to `PendingIntent.getBroadcast` and use `FLAG_MUTABLE` on S and above, keeping `FLAG_UPDATE_CURRENT` on older versions. Both sites must change together because the two paths share the same pattern. I still need to check that `filter` targets a BroadcastReceiver, explicitly or by an action a receiver is registered for, and that the receiver reads the chosen component and the "rewards" extra. That wiring likely has to change alongside this. Below API 22 the chooser is not started, so nothing changes there. A test should share on API 22+ and on 31+, pick a target, and assert that the receiver gets a broadcast carrying the chosen component and the original extras.